Export code still calls AudioEncodeData.getEmpty() and reads mediaFormatParams.exportCapabilitiesInfoText as a property. Those APIs have changed elsewhere, so the call sites no longer match and the export path does not compile. Update the call sites so export builds and behaves as before.

In ExportTask, when audioExportParams plus videoAudioSource is empty, the audio source comes from AudioEncodeData.getEmpty(). Otherwise a single buffer source is built from params.extraAudioFile. The debug log message reads exportCapabilitiesInfoText as a property of mediaFormatParams. Both APIs appear to be changing in other files. The empty audio data is probably becoming a shared object, AudioEncodeData.Empty, instead of a factory call. The capabilities text is becoming a plain function, getExportCapabilitiesInfoText(). The fix here is to adjust the two call sites to those shapes. Both branches of the empty/non-empty audio choice stay the same.

One thing still needs a look: whether any consumer mutates or closes the empty audio data. If Empty is a singleton, shared state would then leak between exports, where getEmpty() may have returned a fresh instance. I should also search the project for other getEmpty() or exportCapabilitiesInfoText usages. A test should show that an export with no audio sources still uses the empty source, and that the debug message still includes the capabilities text.